Navigation and analytics calls across the app's activities use a mix of names for the same operations. Routing goes through RouterManager.navigate, RouterManager.router or RouterManager.navigateWithBundle depending on the screen. Action logging goes through onEvent or recordAction on ActionLogUtils. The party-subject list screen uses navigate and onEvent when a user taps an item. This inconsistency makes the code hard to read and search, and it invites mistakes. Every item type (normal news, picture sets, live, external link, video, screenshot news) should route and log through the single consistent API the rest of the app is moving to. Routing targets, bundle contents and event names must stay exactly as they are.

Today the item click handler in PartySubjectActivity switches on the item's type string: "1", "2", "3", "4", "5" and "101". For each type it builds a Bundle and calls RouterManager.navigate with a path such as "/news/normal", "/news/picture", "/news/live", "/news/video" or "/news/catch". It then calls ActionLogUtils.getInstance().onEvent with either "dangShiStudy" or "watchAudio". Sibling screens do the same work under different names. PartySubSingleActivity uses RouterManager.router, and SignUpActActivity uses navigateWithBundle and recordAction. TaskCenterActivity uses onEvent, onFlowEvent and onPageEnd. The project is converging on navigateToPathWithBundle for routing with a bundle and logAction for a plain action event, so this screen has to move too or it will stop compiling once the old names go away.

This is a rename only. I swap each routing call for navigateToPathWithBundle with the same path and bundle, and each onEvent for logAction with the same event string. I leave the bundle keys as they are, including the empty-string key used for the ID and the empty path in case "4". Those look unusual, and the sibling activity uses "id" and "/adv/advDetail" there. But changing them would change behaviour, not naming, and it needs a separate look. The event split also stays: live and video log "watchAudio", everything else logs "dangShiStudy".

Other call sites of the old RouterManager and ActionLogUtils names across the project probably need the same treatment, and I should search for any remaining callers of navigate and onEvent. A test for this screen should check that tapping each item type opens the same route with the same bundle extras, and records the same event name as before.